When two downloads of the same audio file run at once, they share one temporary file, so they corrupt each other's data. Also, if one fails or is cancelled, its cleanup deletes the other's in-progress file. Each download should be isolated so concurrent downloads of one target don't interfere.

Right now `AudioDownloadUtility.download` builds its temporary path as the target name plus ".part" in the target's directory. Two concurrent calls for the same target therefore write into the same file. Their bytes can interleave, and whichever call fails or is cancelled removes the partial file the other is still filling. The cleanup and final move probably stay as they are; only the temporary name needs to differ per call. Adding a random UUID between the target name and ".part" gives every invocation its own file with no shared state. I prefer that to locking or de-duplicating in-flight downloads, which would mean a registry this object doesn't have.

One edge: stale ".part" files from crashed runs now carry unique names, so nothing overwrites them later. Whether any sweep exists still needs a look. I'll update the doc comment to say cleanup never touches another download's file. A test should start two downloads of the same target, cancel one, and check the other still completes with correct contents.